The referral handler opens its points and referral databases by passing a bare 0 as the mode. That works, but a reader has to know that 0 means the private mode. Two helpers also have misleading parameter names. normalizeCode takes a raw id to clean and slice, yet its parameter is called referCode. isValidCode checks a code, yet its parameter is called response. I want these made readable without changing behaviour, so that anyone maintaining the referral logic can see what each call and argument means.

Both updatePoints and initReferralDb call context.openOrCreateDatabase with the literal 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so I can write the named constant instead and the databases open exactly as before. I am not choosing a different mode; the aim is only to say the existing intent out loud. Adding a local constant in this class would duplicate what the framework already names, so I use the framework constant directly.

In normalizeCode, the parameter is called referCode, but the method strips non-digits and, when more than five digits remain, takes the first six. It reads as a derivation from some identifier, probably a UUID given the local names cleanUuidStr and slicedUUID, rather than as an existing referral code. Calling it id fits better. In isValidCode, the name response suggests a network reply, but the method only checks that the string is non-null, six characters long and all digits. Calling it code fits what it does. Renaming parameters does not touch call sites, since Java passes arguments by position, so nothing else has to change.

I leave the logic alone. That includes the if/else returning true or false in isValidCode, which could collapse to a single expression; I would rather keep this change purely about names. Existing tests, if any, should still pass unchanged. A test worth having pins isValidCode on null, on five-digit and seven-digit strings, and on strings with letters. It also pins normalizeCode on inputs with more than five digits and on inputs with five or fewer.